The TorneZo list adapter builds its rows with a binding class named ChargeItemBinding, which lives in the dispatch package. The row it inflates is the power press list row, and the same generic binding name is reused by several unrelated adapters. Someone reading the adapter cannot tell which layout the binding belongs to, and changes made for one screen can break another. Each row adapter should use a binding type that is named for its own layout and sits with the other UI bindings. Row behaviour must stay the same.

Right now TorneZoListAdapter imports ChargeItemBinding from app.dispatch. Its view holder keeps one of those bindings. The constructor casts the binding's root to MaterialCardView. onCreateViewHolder builds the binding from the inflated MaterialCardView, a ConstraintLayout, an ImageView and four TextViews, in that order. Other adapters build a class of the same name from quite different views. ProductionUserAdapter builds it from a ConstraintLayout root, an ImageView, a LinearLayout and four TextViews. WorkListAdapter builds it from a CardView, two ImageButtons and four TextViews. One class name is covering at least three layouts, and that is the confusion I want gone.

The fix is to point this adapter at RowPowerPresslistBinding in app.ui.binding, the binding named for the power press list row. I will update the import, the field type, the constructor parameter, the local variable in onBindViewHolder and the construction call in onCreateViewHolder. The constructor arguments stay positional and keep the same order, so the new class must accept the MaterialCardView root first, then the ConstraintLayout, the ImageView and the four TextViews. Its root must still be a MaterialCardView, or the cast in the holder throws ClassCastException. I am not touching the field names used during binding, so the new class probably has to expose the same ones the bind code already reads. I still need to check that. Sibling adapters are being moved to their own row bindings at the same time, such as RowProductionGraphUserBinding and RowDprWorkBinding. The other users of ChargeItemBinding still need checking before that class can be dropped.

The pencil visibility rules and the click wiring stay exactly as they are. The pencil shows when the adapter is not editable or when CommonUtils.isZeroOrBlank holds for reportNo. A test should inflate a row and confirm the holder gets a MaterialCardView root. It should also check pencil visibility for the editable and non-editable cases, with blank and non-blank report numbers.